Drawable loading goes through several different in-house helpers. The air quality daily panel uses `b0.h_2.getDrawable` for its selected and unselected button backgrounds, while other views use other helpers. This makes the code hard to follow. Drawables should load through the standard AndroidX `ContextCompat` call everywhere, the panel included.

The panel's constructor loads `selectedBackground` and `unselectedBackground` from `DrawableResources._base_air_quality_daily_btn_bg_on` and `_bg_off` through `b0.h_2.getDrawable(context, id)`. That helper has an unclear name and says nothing about what it does. Other views load drawables through `compat.ResourcesCompat`, `compat.DrawableLoader` or `app.content.DrawableLoader`, so the same operation is spread across several wrappers. I'm moving all of them to `androidx.core.content.ContextCompat.getDrawable`. It takes the same (Context, id) arguments, so each call site is a one-for-one swap. I'm not adding yet another wrapper; the standard call is what a reader already expects.

Here I use the fully qualified name rather than adding an import, which keeps the edit local. The `h_2` helper probably returns the same drawable that `ContextCompat` does, but I should check that it doesn't do theming or caching that the panel relies on. After that, I need to find any remaining callers of `b0.h_2` before I drop it. A quick test should confirm that both backgrounds come back non-null and that toggling selection still swaps between them.